The action dialog for a grievance misbehaves in two ways. When an issue has more than one resolution entry and they all pass validation, the action-list request fires once per entry, so it runs twice or more. The dialog should validate against the latest resolution, the same one the layout shows, and request the action list once. Also, the resolution we send back carries the wrong tags: a whole tag list copied from one of the issue's refs instead of the RESOLUTION_DETAILS tag we just built. The backend needs that tag, especially the refund details.

In the validation branch, the code loops over every entry in `getResolutions()`. Each entry is checked, for example against "REPLACEMENT", and each one that passes starts `getActionList`. With two passing entries the request goes out twice. The layout earlier in the same method already treats the last resolution as the current one. So the validation should only look at that entry.

The smallest fix that keeps the loop body untouched is to start the index at `size() - 1` and keep the existing `< size()` bound. The loop then runs exactly once, on the last entry. I could pull the body out or add a break after the first call, but a break would pick the first passing entry, not the last, and that would disagree with the layout. One edge case worries me. If the resolutions list is empty, the index starts at -1, the bound still holds, and `get(-1)` throws. Before, the loop simply did nothing. The layout probably makes the same non-empty assumption, but I still need to check whether an empty list can reach this path. If it can, it needs its own guard.

Now the tags. In the first resolution-building block, a `TagsItem` called `tagsItemDetails` is built with a descriptor coded "RESOLUTION_DETAILS" and with the list taken from `getRefs().get(3).getTags().get(0).getList()`. But `resolutionsItem2` is then given the entire `getRefs().get(3).getTags()` list, so the tag we built is thrown away. In the later branches, the refund list is put on `tagsItemDetails`, yet the resolution sends `getRefs().get(1).getTags()`. So the tags follow the shape of the ref, not the resolution we are proposing. The fix is to give each resolution a single-element list holding `tagsItemDetails`. I'll use `Collections.singletonList`, which needs the `java.util.Collections` import. That list cannot be modified. I still need to check that nothing after this, such as the request builder or Gson serialization, tries to add to a resolution's tags. Serialization should be fine. The refs index-3 access stays as it is, so the existing requirement that ref 3 exists and has at least one tag still holds.

I also need to confirm the third branch, the one around the second `incrementValueForOne("RES_1")`. In that branch, `tagsItemDetails` must already hold the right list before it is used, just as it does in the refund branch. Otherwise we would swap one wrong payload for another. I'll update the comments near both spots so they describe the new behavior rather than the old gap.

A test should check three things. First, with two resolution entries that both pass validation, `getActionList` is called exactly once, and the result is driven by the last entry. Second, in the first path, the outgoing resolution has exactly one tag, its code is "RESOLUTION_DETAILS", and its list equals the first tag list of ref 3. Third, in the refund paths, the single tag carries the refund list built in the dialog, not ref 1's tags.